The accessor on BaseApplication that returns the signed-in user's id is called getUserId_2. The name gives no hint of what the value is, or why it differs from the plain userId field. It should get a clear name that says it is the logged-in user's id, with no change in behaviour.

getUserId_2 is used all over the app. It supplies the uid for API calls such as the activity delete in ShareDialog and the account bind requests. It is also the uploader id passed to OSSManager.uploadFile, the guest check in GuestUtils (ids 0 or 1), and the sender comparisons in MessageListAdapter and ChatUtils. The session test shows it reloads from what is stored for the user after userId is cleared to 0, so it is not the same as reading the field. The "_2" suffix hides this. I am renaming the accessor to getLoginUserId and keeping its body as it is.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. So I am updating every caller instead, including the ones not listed here; any I miss will fail to compile. Call sites like `== 1000L` and `.longValue()` depend on the return type, so that type must stay the same. BaseApplicationSessionTest should keep checking that the renamed accessor reloads the stored user id after the session is cleared.